Main-thread delivery is spread across the app through our own MainThreadScheduler wrapper. Some callers use mainThread() and some use get(). We want every caller to use RxJava's standard Android main-thread scheduler instead, so there is one consistent way to observe on the UI thread.

In this controller, goToItemNearPic takes the result of findNearPicItemId() and observes it on MainThreadScheduler.mainThread(). It then either hands the id to acceptIfPresent or routes the error to onGoToDateError. The wrapper's only job here is to supply a main-thread scheduler. AndroidSchedulers.mainThread() from the RxJava 3 Android bindings does the same, so I swap the import and the call. The subscribe callbacks stay untouched.

I am replacing the callers rather than fixing the wrapper, because the wrapper already exposes two entry points. TransferViewBase and TransferTrigger call get(), and everyone else calls mainThread(). Going straight to the library removes that split. The same swap is needed across the other UI, store and presenter classes, both Java and Kotlin. The build probably needs the rxandroid dependency declared explicitly. Tests that used to rely on the wrapper to swap schedulers will probably need an RxAndroidPlugins main-thread hook instead. That still needs checking before the wrapper can be deleted.